Toast messages across the app's screens go through helper calls with single-letter names such as `ToastUtils.b` and `ToastUtils.c`. These names say nothing about what they do or how long the message stays up, so the code is hard to read and easy to misuse. Every toast call should use one clearly named short-toast method, whether it is given a string resource or plain text. What the user sees should stay the same.

In this activity, `ToastUtils.b` is called with a string resource in five places. One is the validation branch: on tab 1 with no `bgColor`, or on any other tab with no `selectStylePath`, it shows `video_add_background_tips`. The other four sit inside `runOnUiThread` callbacks. They show `background_fail` or `background_success`, then dismiss `mProgressDialog`, and the success path opens `EditSuccessActivity` with `editSuccessUrl` set to `filePath`. The name `b` is unclear. It is probably a short toast for a resource id, and `c` is probably the same thing for a plain string.

I'll change only the call, from `b` to `showShort`, at each site. The message, the thread it runs on, the dialog dismissal and the navigation stay exactly as they are. I could call `Toast.makeText` directly, but keeping everything in the utility gives one place to control toast behaviour. The same rename has to cover every other screen too: `VideoSpeedActivity`, `SystemAlbumActivity` (which passes the variable `tipsRes`), the password activities, and `ComputerFragment`, whose `c` call takes a literal string. So `ToastUtils` needs `showShort` overloads for both an int resource and a string. Whether those already exist still needs a look.

Afterwards, a search of the project should find no leftover `ToastUtils.b` or `ToastUtils.c` calls. A test should confirm that each path still shows the same message. For this screen, that means the missing-selection tip, and the failure toast followed by the dialog closing. It also means the success toast followed by the dialog closing and `EditSuccessActivity` starting with the right URL.